The registration helpers in the mod's item code carry redundant casts: a cast of the registry call's result to the item type, and a cast through Object in the blocking-property hookup. They clutter the code and hide what the types really are. The code should compile cleanly without them and behave exactly as before.

In register, the result of class_2378.method_10230 is cast to class_1792 even though the item passed in is already a class_1792. The registry call probably returns the same type as its value argument, so that cast adds nothing. In registerBlockingProperty, the result of class_5272.method_27878 is first cast to Object and then to class_6395. The step through Object looks like a workaround to force a cast past the compiler. A single direct cast to class_6395 should be enough, though I still need to check what method_27878 is declared to return.

I am removing the outer cast in register and dropping only the Object step in the property hookup. The class_6395 cast stays, because method_27879 probably expects that type. The same cleanup applies to the enchantment, entity and procedure registrations, so those change alongside this one. Runtime behaviour does not change, so a compile plus a quick check that the zenvovan items and the blocking predicate still register is the test that matters.